Malformed OQL where clauses, such as "name = = \"alpha\"" or "name \"alpha\"", are not rejected today. The generated parser reports the grammar error and recovers, so a query still runs on a garbled condition. Such clauses should be refused with OmRuntimeException, so callers find out their filter is broken.

In OqlQueryImpl the where clause is wrapped into a select string and fed through OQLLexer and OQLParser, and parser.buildQuery() yields the Query whose criteria we keep. The generated ANTLR parser does not throw on a grammar error. It calls reportError and recovers, so buildQuery still returns something. There is a catch around this block that refuses bad queries, but it never sees the error. The smallest fix is to subclass OQLParser inline and override reportError(RecognitionException) to throw an IllegalArgumentException carrying the exception text. That unwinds into the existing catch, which probably wraps it as OmRuntimeException. I should check that it does. Rewriting the grammar or checking the tokens ahead of time would be far heavier.

The test in QueryTest should run a couple of distinct malformed shapes through getCollectionByOql: a doubled operator and a missing operator. For each it should expect OmRuntimeException and call fail with the offending clause, so the failure message names the clause that slipped through. Valid clauses in the existing tests must still pass.